Every API method casts the result of the client's execute call to the same class it just passed in. The casts are noisy and unchecked, and nothing stops one from disagreeing with the class argument. The requested class alone should fix the returned type, with no casts at call sites.

Today each operation, such as the inner execute methods in ExternalAssetsApi for initiate-copy and share, and searchEntity, retrieveEntities and getAuthorizationStatus in CrmApi, builds a PreparedCall and calls localVarApiClient.execute(call, SomeType.class).getData(). The result is then cast to SomeType. The cast is needed because execute's result probably carries no type tied to that Class argument. A comment in CrmApi even says the cast matches the class passed. The type is stated twice, and if the two ever differ, the compiler does not catch it.

I'd rather fix the cause than keep the casts or add wrappers for each API. The client's execute should take a Class<T> and return a response typed to T, so getData yields T directly. Then I remove every cast, here and in the other generated APIs. The ExternalAssetsApi operations still read api.localVarApiClient at execution time, so the setApiClient comment remains true. A null payload still comes back as null. Tests should confirm each operation returns an instance of the requested class, and that a client swapped in with setApiClient is used by later executions.